When a game is finished and the stats panel is showing, pressing Back should leave the same save that pressing Done does: a rematch on the menu. Today Back can leave the finished game looking like one still in progress. The player then sees the wrong menu option, and the same result can be counted in the stats a second time.

In CribActivity, launchStats records the result through the analytics events and then calls saveGame with the game marked as not in progress. The gameInProgress field, though, stays true after this. If the player presses Back on the stats panel instead of Done, the later pause, stop and destroy path probably saves again based on gameInProgress. That overwrites the finished save with one that looks resumable. The menu then offers something other than "Rematch", and starting from the menu can count the same game again. The fix is to clear gameInProgress at the top of launchStats, so every exit from the stats panel agrees. Patching onBackPressed alone would miss other ways of leaving the panel.

The test plays a medium game to the stats panel, presses Back, and tears the activity down. It then checks two things. First, a fresh MainActivity's resumeLabel reads "Rematch". Second, after a new game from the menu, the "Kiddomed" wins plus losses total exactly 1.